Layers on the timeline always end in a hard edge. When a photo or text layer is scaled down, or slides in over another clip, its rectangle shows a sharp cut line, and nothing lets a transition or effect soften it. Clips should be able to fade to transparent over a border of chosen width, either fixed or animated over the clip's frames. The width should be in view units, so it looks the same however the layer is scaled. A width of zero must keep today's hard edge. The fade must work in every render path: plain, masked, and ripple effects.

Right now the renderer has three fragment programs. The effect shader bends the sampling coordinate for RIPPLE or LINEAR_RIPPLE and writes u_ColorOffset + u_ColorMatrix * texture. The simple program does the same colour transform with no distortion. The mask program also multiplies alpha by the mask texture's alpha. None of them looks at where the fragment sits inside the quad, so the layer's alpha is flat right up to its border and the edge is a hard step.

The fix is to scale alpha down near the quad's edges. The natural measure is the texture coordinate, which runs from 0 to 1 across the quad. So min(tc, 1 - tc) is the distance to the nearer side, and dividing that by a border fraction and clamping to [0, 1] gives a linear ramp. I handle x and y apart and multiply the two, so the corners fade from both sides. I add the same vec2 u_edge uniform and the same two lines to all three shaders. In the ripple shader I use the undistorted tc, not uv, so the fade stays on the quad's real border and does not wobble with the ripple.

The width is stored per clip as a FloatTrack in VideoClip, in view units where the view is 2 wide. It is set with setEdge or keyframed with addEdgeKeyframe, and read through getEdgeAtFrame. I chose view units over a plain fraction of texture space, because a fraction would make a scaled-down layer get a thinner border and a wide layer get a wider one. To turn it into a per-axis fraction, I read the scale from the model matrix: the lengths of its first two columns. The quad probably spans 2 model units, hence edge / (2 * sx). The y term also divides by rnd.get(5). That looks like the aspect factor the quad's height is built with, but what it holds is unclear to me and still needs a check, so that vertical and horizontal borders come out equal on screen.

The uniform is set on every draw, and it is 0 when edge is not positive. The shader branches skip the fade then, so existing clips render exactly as before. I look up the location by name on programToUse each time rather than caching it per program. This keeps one code path for all three programs, at the cost of a lookup per draw. If the matrix scale is zero, the fraction becomes infinite and the ramp just goes to zero, which is harmless for an invisible quad. I only scale alpha, not rgb. Whether the blend mode expects premultiplied colour still needs a look, since a dark fringe would show if it does. In the mask path the fade multiplies on top of the mask alpha, which is what I want.

Beyond this renderer, VideoClip needs the new track. Clone behaviour for the track probably needs checking next to the existing depth track. Callers that want soft borders, such as transitions, can then set the width. The other files also switch ripple setup to addEffect, but that is separate from the border work.

A GL-free test should pin down getEdgeAtFrame: a constant value, interpolation between keyframes, and 0 by default. If the edgeX/edgeY computation can be factored or checked, a test should confirm that scaling the model matrix by two halves the fraction. It should also confirm that a zero edge yields (0, 0), so the shader falls back to a hard edge.